On the home showcase, tapping the insurance and flight tiles does nothing, while the older insurance and trip entries open their screens. The tiles labelled with the showcase insurance and flight titles should open the insurance bazaar and plane ticket screens, so users can reach those services from home.

The click handler in ShowcaseEventHandler picks what to do by matching the tapped item's string resource id. Today it opens BimeBazaarActivity only for R.string.insurance and PlaneTicketActivity only for R.string.trip. The home tiles probably carry R.string.showcase_insurance and R.string.showcase_flight as their titles, so taps on them fall through with no screen started. The smallest fix is to add those ids as extra labels on the existing branches. That reuses the same launch and keeps the updateItemName call, which still records the generic insurance and trip names. Adding separate branches would only copy the same two calls. Renaming the tiles back to the old strings would change what users see.

A Robolectric test should sign in and open MainActivity with the shortcut action. It should then find the two tiles in MainShowcaseFragment by their showcase titles, click each one, and assert that the next started activity is BimeBazaarActivity and then PlaneTicketActivity.